In the passenger order list, recycled rows sometimes show stale content. A row without an activity time can keep an old row's relative time. Rows with invite status "4" can still show a status, invite button, amount or check mark left over from another order. Each row should show only what belongs to its own order.

This adapter reuses row views through a holder. The time text is set only when an activity time is present, and nothing clears it otherwise, so a reused view keeps the previous order's time. The status branches have the same gap. One branch hides inviteButton and amountView but leaves checkView alone. The "4" branch only makes statusLayout visible and never resets statusView, inviteButton, amountView or checkView. Whatever state an earlier bind left on those views stays put.

I could reset every view once at the top of getView. But the code already works by setting each view's state inside its branch, and statusLayout already has a hidden-by-default line. So I'll follow that pattern. I'll set the time text to empty in an else, hide checkView in the branch that hides the invite button, and hide the status, invite, amount and check views explicitly for status "4". The other branches still need a look to confirm each one sets all of these views. A test should bind a status-"4" row, and a row with no time, into a view previously used by a fully populated row, then check that nothing stale remains.